When no scholarship kinds are configured on the server, the scholarship page appears to stop short and never shows its downloadable application forms. The forms list, for example "国家奖学金申请表.doc", should still appear so students can get the documents without any kind being offered.

The page reached by action 3, then cl_action_1 on JXJMainPage, then JXJPage, loads both the offered scholarship kinds and the downloadable forms in ll_forms. My guess is that forms rendering is chained behind a non-empty kinds result, or that an empty list short-circuits loading. That still needs a look in JXJPage, so I won't assume where it breaks. The existing tests always seed SubsJxjType rows, which would explain why this path has never been exercised.

The fix belongs in the page: form loading has to be independent of whether kinds come back empty. I'll pin this down with a test. It empties SubsJxjType in the test server's store, opens the page, waits for content, and then polls with Screens.waitUntil until ll_forms contains "国家奖学金申请表.doc". Polling rather than a single assertion tolerates the forms arriving after the kinds response. If the page already behaves correctly, the test still guards against a regression.